The loan calculator should work out a customer's repayment from the bank rates the signed-in salesperson's shop has set up, not from fixed values. The bank picker should list only that shop's banks and the term picker only the terms those banks offer. Picking a term should fill in interest, monthly repayment, purchase surtax, down payment and total cost, with the shop's optional charges such as the licence fee included. A loan larger than the car price must be refused with a clear message. Without this, salespeople quote figures that do not match what the shop's banks charge.

The tools suite already signs in as a salesperson, opens activities and drives their dialogs through helpers like `open`, `click`, `findList` and `items`, but it has no coverage of the loan calculator. What I want is for that screen to work from the shop's own data: the banks set up for the signed-in shop, the terms and rates each bank offers, and the shop's optional items. I still need to check how the activity currently gets its banks, terms and optional items. If they are hard-coded or not tied to the shop, that is the cause, and the fix belongs there rather than in the test.

The data arrives asynchronously, so the test waits with `waitFor` until `txt_loan_bank` shows the default bank and `rv_optional_items` has two entries, then idles the main looper so the RecyclerView lays out its children. The first row should read 上牌费. Opening the bank picker should list exactly 工商银行 and 建设银行. Opening the term picker after entering a price and a loan amount should list 12 and 36. That pins the order as well as the contents, so the activity has to present them in a stable order.

For the figures I compute the expected values by hand and compare them to the formatted text. With a 150000 car, a 100000 loan and 36 months at 9.8%, interest is 9800. The rate works as a flat rate on the principal here, not per year. The monthly repayment is (100000 + 9800) / 36, shown as ￥3,050. Surtax is 150000 / 11.3, rounded down to ￥13,274. Down payment is the price minus the loan, ￥50,000. The total adds down payment, surtax and the 500 licence fee to reach ￥63,774. These values fix the currency prefix, the thousands separators and whole-number rounding, and they show the interest field carries no currency sign. If the existing formatting differs, I probably adjust the activity rather than the expectations, since these are the figures a customer is quoted.

The edge case I care about is a loan above the car price. Entering 200000 against a 150000 car and picking a term must show the toast 贷款金额不能大于车价. It also has to reset the monthly repayment to ￥0 so an earlier valid quote is not left on screen. That reset matters most, because stale numbers next to a rejection are easy to misread. A loan equal to the price is not exercised here, and I will keep the comparison as strictly greater when I look at the validation.

Beyond the activity, the seeded test data probably needs the signed-in shop to have these two banks with 12 and 36 month terms, 9.8% for 36 months, and two optional items with a 500 licence fee. That fixture needs a look alongside the activity. The test uses the `performItemClick` overload that passes a null view, so the term dialog's click handler must rely on the position alone.